The count of notification actions within a time window is computed incorrectly: each action's stored creation time is passed through a display-formatting helper instead of being read as a point in time. The count must compare real timestamps, and the method's debug logging should use the normal debug log call.

Right now the counting method loads every action matching actionOnNotification and, for each one, feeds action.clientCreatedTimestamp into DateUtils.formatMessageTime. It then treats the result as a long for the range check. Elsewhere formatMessageTime produces text for views: it goes into setText and is assigned to a String. So it is the wrong tool for turning the stored value into something comparable with fromTimestamp and toTimestamp. The stored field is probably a string at minute precision, so I want a DateUtils helper that parses it, parseMinuteTimestamp, rather than one that formats it. The count log goes through Timber.a, which is unclear, so I'm switching it to Timber.d to match the other logging being cleaned up.

The half-open check stays as it is, inclusive of fromTimestamp and exclusive of toTimestamp. A test should pin both edges: an action parsing to exactly fromTimestamp counts, and one at toTimestamp does not. Malformed or empty stored values still need a look to see how the parser behaves.